Every network call site that goes through RequestFactory is cluttered with casts back to GetRequest, PostRequest or PutRequest. Each chained call such as tag, params or upJson seems to lose the concrete request type, so callers wrap the chain in nested casts before they can keep going or call execute. The flight order, insurance and baggage lookups read badly because of this, and a wrong cast only fails at runtime. The builder chain should keep its concrete type so calls read as plain fluent chains with no casts, while every request behaves exactly as it does now.

In this activity the order submission builds a PostRequest for ApiUrls.flightOrderUrl, tags it with submitOrderTag, and casts twice: once after tag and again after upJson(orderBody) before execute. The insurance lookup and the baggage rule lookup each cast the result of RequestFactory.get(...).tag(...) back to GetRequest before assigning it to a local. The casts exist only because the builder methods return a less specific type than the request they are called on. I expect the shared request base to be reworked so that tag, params and upJson return the concrete subtype, probably through a self-typed generic. Once that holds, these casts are redundant and I can drop them.

I will not change the local variable types here. The order request stays declared as PostRequest, and the two lookups stay as GetRequest, with the baggage one still final. The GetRequest and PostRequest imports are therefore still needed in this file, unlike the sibling activities where the chains no longer name the types. The runtime behaviour must not move at all. The URL strings, the tags used for cancellation, the JSON body, the DialogCallback generic types and the disabling of payButton before the post all stay the same. Only the casts go. The same cleanup is needed at the other RequestFactory call sites, including PlaneNewOrderActivity, AddressInfoActivity and TrainRobServerActivity, and probably others I should search for.

The real check is compilation: if the base type does not return the subtype, these lines will not compile, which is the point. Beyond that, a test should confirm that a request built this way still carries its tag, so cancel-by-tag still works, and that upJson still sends the body on the order post.